When a posted comment's server timestamp fails to parse, its date label shows a stale relative time carried over from another row, or whatever TimeAgoClass.getTime makes of null. Such a row should show its time as stored, the way an unposted row does, so users never see another comment's time.

Today, for a posted row, onBindViewHolder parses parrentComment.getCommentTime() with ShareInfo.postDateTimeServerFormat into commentDateTime, a field that every row shares. The date label is set after the try/catch. When parsing throws, the catch only prints the stack trace. The label then uses whatever commentDateTime still holds: the date from the last row that parsed, or null if none has yet. Recycled views make this worse, because a row can pick up a time from an unrelated comment. I could reset commentDateTime to null in the catch, but that still hands null to TimeAgoClass.getTime, and I am not sure how it handles null.

So I set the relative text inside the try, right after a successful parse, and in the catch I set the raw stored string. This matches the branch for unposted rows. The reply, notification and item-post adapters have the same pattern and get the same fix. A test should bind a good row and then a malformed one, and check that the second row shows its raw string, not the first row's time.